The media preview screen's data binding has fallen out of step with its view model. The binding reads `actionText`, `overlayData`, `scrollPosition`, `arguments`, the action listener and the photo repository as bare fields. Those members are no longer exposed that way, and the listener and photo store types have been reworked, so the module does not build.

The binding should go through the view model's current public API. The primary action must behave exactly as before for every media source:

- pick a restaurant or log in for external shares,
- return the selected photos for the write-review row,
- create an upload for photo uploads,
- otherwise finish with an OK result.

Today `MediaPreviewBindingImpl` touches `MediaPreviewViewModel` internals directly. In `executeBindings` it reads `viewModel.actionText`, `viewModel.overlayData` and `viewModel.scrollPosition`, each under its own dirty-flag mask and a null check on `viewModel`.

In the click handler it reads `viewModel.arguments` to look up `res_id` and `res_name`. It casts `viewModel.actionListener` to `MediaPreviewActivity.ActionListenerImpl` to reach its `activity` field. It asks `viewModel.photoRepository.getSelectedPhotos()` for the chosen photos.

The view model now exposes these members only through accessors. The listener is a different host type with an activity getter, and the photo store is now reached through a manager whose method is `getSelectedPhotoList()`. Every one of those direct reads is a compile error, so the work is to repoint them rather than to change behaviour.

I'm keeping the existing structure and swapping each access for its accessor: `getActionText()`, `getOverlayData()`, `getScrollPosition()`, `getArguments()`, `getListener()` and `getPhotoManager().getSelectedPhotoList()`. The cast target becomes `MediaPreviewActivity.PreviewHost` and its `getActivity()`.

One alternative is to avoid the cast entirely by adding navigation callbacks to the listener interface. That would be cleaner, but it moves logic across files and changes how the activity reacts. This task is about restoring the build with identical behaviour, so I leave the cast in place and update the comment that documents the ClassCastException assumption to name the new host type.

The branch logic has to survive unchanged, so I am checking each condition carefully:

- **External share, no restaurant.** The first branch fires when the source is `EXTERNAL_PHOTO_SHARE` and `res_id` reads as -1, meaning absent. A logged-in user gets `ChooseRestaurantActivity` started with request code 3. Otherwise `AppNavigator.openLogin` is called.
- **Neither photo upload nor a restaurant-bearing external share.** The second branch fires when the source is not `PHOTO_UPLOAD` and is not an external share carrying a restaurant. Within it, `WRITE_REVIEW_PHOTO_ROW` hands the selected photos to `PhotoMediaUtils.setSelectedPhotosResult`; any other source sets result -1 and finishes.
- **Fallback.** The final branch builds upload objects and skips `createUpload` when the list is null. It still finishes with -1 in either case.

None of these comparisons change; only the way the values are fetched does.

A few details need care. In the login branch the activity is typed as `MediaPreviewActivity`, while the restaurant picker branch types it as `ComponentActivity`. The host's `getActivity()` must therefore return something assignable to both, probably `MediaPreviewActivity` itself; I'll confirm its declared return type.

The overlay comment about re-registering the LiveData on each pass still holds. The null `viewModel` guards stay where they are.

`getArguments()` is called twice in the fallback branch. I'll check that it returns a stable `Bundle` rather than building a new one per call; otherwise `res_id` and `res_name` could come from different instances.

Beyond this file, `MediaPreviewActivity` has to actually define the host type with that accessor. Anything else that still casts to the old listener class or calls `getSelectedPhotos()` on the repository needs the same update, and a project-wide search should find those.

A test should drive the action click once per source, with `res_id` both present and absent and login both on and off. It should assert:

- the intent to `ChooseRestaurantActivity` with request code 3,
- the login call,
- the selected-photos result for the review row,
- an upload created when upload objects exist and skipped when the list is null,
- `setResult(-1)` followed by `finish()` wherever the code reaches them.

A binding test should also confirm that action text, overlay data and scroll position still reach the views through the accessors.